The test j15_recipesFromTheConfigFileUpToTheFirstMalformedLine writes malformed recipes into the real shared config folder and only restores the file afterwards. A mod starting in another test JVM at the same time can read that broken file and fail. Isolate the test so concurrent runs never see it.

Right now the test takes the "SCP-914 recipes.cfg" file under SCP.configs, snapshots its bytes, overwrites it with test recipes and a malformed line, and in the finally block writes the original bytes back. Restoring the file is not enough. While the test runs, the shared file holds test content, and any other JVM that starts the mod then reads it. Restoring also assumes the file already exists, since Files.readAllBytes fails if it doesn't.

So I will point SCP.configs at a fresh folder made by Files.createTempDirectory for the length of the test, and keep the old value. In the finally block I delete the recipe file, then the temp folder, and put SCP.configs back, next to the existing resets of disableOriginalClockworksRecipes and forgeRegistry. The byte snapshot goes away. Deleting the folder only works if the test is the only thing that wrote into it. If the mod code writes other files there, that delete throws, so that still needs a look.